The adapters look up their layouts, view IDs, fonts and drawables through an in-house `AppResources` holder (`LayoutIds`, `ViewIds`, `FontIds`, `DrawableIds`) instead of the project's generated resource class. This adds an extra layer that has to stay in step with the real resources, and it reads differently from standard Android code. The adapters should reference resources the standard way, so lookups match the actual resource definitions and the code is easier for anyone to follow.

Right now `LocationAdapter` imports `tj.itservice.banking.AppResources`. It inflates `AppResources.LayoutIds.item_location` and resolves the font with `AppResources.FontIds.main_font` on every bind. `LocationViewHolder` finds its three views through `AppResources.ViewIds.location_name`, `location_address` and `location_icon`. The other adapters follow the same pattern. `ServiceRecyclerAdapter`, `TemplateAdapter`, `AccountRecyclerActivityAdapter` and the Java `ServiceAdapter2` use the whole holder, and `ContactRecyclerAdapter` imports the nested `LayoutIds` and `ViewIds` directly. My plan is to import `tj.itservice.banking.R` and map each category to its generated counterpart: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `FontIds` to `R.font`, `DrawableIds` to `R.drawable`. Entry names stay as they are. I'm not adding a different wrapper, because a wrapper is exactly the indirection I want to remove.

Behaviour should stay identical. The null-font fallback in `onBindViewHolder` and the JSON binding don't change. The risk is the names. Odd ones such as `S5`, `Pn`, `Rn`, `Qn`, `t8`, `itemService` and `itemAccount` must exist as real entries in the corresponding resource folders, so I still need to check that, or the build fails. A camel-case layout name like `itemService` probably isn't a valid resource file name, so those layouts need a look too. After this, any remaining uses of `AppResources` elsewhere need checking before the holder can go. A smoke test that inflates each adapter's row and finds every view non-null would pin this down.